The Moshi adapters in the data package, including the one for SeriesItem, do not build against Moshi. They import their reader, writer, options, empty-annotation set and error helpers from a package called `unnamed` instead of from Moshi. Their `fromJson` and `toJson` signatures also do not match `JsonAdapter`. Writing a null SeriesItem reports the problem and then returns quietly.

The adapters should compile against the real Moshi API and behave like standard generated Moshi adapters. Bad input should surface as Moshi's own errors, and passing a null value to a non-null adapter should fail loudly. The app cannot load series lists until this works.

Today `SeriesItemJsonAdapter` extends Moshi's `JsonAdapter<SeriesItem>`, but everything else it touches comes from the `unnamed` package: `JsonReader`, `JsonWriter`, `Options`, `EmptyMap`, `MoshiUtil`, `NullValues` and `MessageFormatter`. What those types are meant to be is unclear. They are not Moshi's, so `fromJson(JsonReader)` does not override Moshi's abstract method. The declared `IOException` is also missing, and Moshi's `beginObject` and `selectName` throw it. As a result the class cannot compile as a Moshi adapter.

The fix is to point each reference at its Moshi counterpart. The options table becomes `JsonReader.Options`. The empty annotation set becomes a `Set<Annotation>` taken from `Util.NO_ANNOTATIONS`. The null and missing-property failures come from `Util.unexpectedNull` and `Util.missingProperty`, which build Moshi's `JsonDataException`. The constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. Both overrides then declare `throws IOException`.

I could write small local helpers to replace the `unnamed` ones. I'd rather not. That would keep a parallel API alive, and its error types and messages would drift from what Moshi's generated adapters produce. `Util` lives in Moshi's internal package, but it is the same surface generated adapters already rely on. `toString` only needs a fixed string, so a plain `StringBuilder` with capacity 32 does the job and needs no helper.

One behaviour does change. When `toJson` gets a null value, it currently calls `NullValues.reportNull` and then returns without writing anything. Moshi's convention is to throw `NullPointerException` with the "Wrap in .nullSafe()" message, so I'll throw it. Callers that relied on the silent return would now see an exception. That is the intended contract, and anyone who needs nulls should use `nullSafe()`.

The parsing logic itself stays as it is. The `selectName` switch still indexes `series_id`, `name`, `cover`, `plot` and `category_id` as 0 through 4. The fast path still fires when `mask == -29`. Both paths still reject a missing `seriesId` or `name` before any instance is built. Only the source of the exceptions changes.

The same problem affects the sibling adapters, so they get the same treatment: `SearchVersionsJsonAdapter`, `SearchSectionJsonAdapter` and `SeriesInfoJsonAdapter`. In those, the parameterized type built through `DispatcherSwitcher.newParameterizedType` moves to `Types.newParameterizedType`. This applies to the list of `SearchItem` and to the nested map of `String` to list of `Episode`. Other adapters in the package probably carry the same imports and still need a check, and so do any other uses of `unnamed` in the project.

Tests should pin down several things:
- A full object decodes through the direct constructor path.
- An object that omits `cover`, `plot` or `category_id` goes through the reflective constructor and gets the defaults.
- A missing `series_id` or `name` raises `JsonDataException` naming both the property and the JSON key.
- An explicit null for `series_id` or `name` raises the unexpected-null error.
- Writing a null SeriesItem throws `NullPointerException`.
- `toString` returns "GeneratedJsonAdapter(SeriesItem)".
- A round trip through `toJson` and back yields an equal object.
- For the list and map adapters, decoding nested items checks that the parameterized types resolve correctly.